The "back" command in the device driver invokes onBackPressed directly on the shown dialog or the top activity. That is not what a real press of the back key does. Anything that listens for the key itself (onKeyDown/onKeyUp, dispatch overrides) never sees it. The command should behave like a real back key being pressed and released.

Right now the "back" case takes the dialog from dialog(). If one is showing it calls d.onBackPressed(). Otherwise, if top() returns an activity, it calls onBackPressed on that. Calling the callback directly skips the key dispatch path. A dialog or activity that handles the back key in onKeyDown, onKeyUp or dispatchKeyEvent, or a focused view that consumes it, is bypassed. So the driver can behave differently from a user pressing back. The fix is to build a KeyEvent with KEYCODE_BACK for ACTION_DOWN and then ACTION_UP. Each goes through dispatchKeyEvent on the same target the current code picks. Sending only one action is not enough, because the framework probably fires back handling on the up event after a tracked down.

The choice of target stays the same: the dialog first, otherwise the top activity, otherwise nothing. The events get no timestamps, which is probably fine for this purpose. Nothing else in the file needs to change beyond importing KeyEvent. A test should check three things. With a dialog showing, back dismisses it and the activity underneath stays. Without a dialog, back finishes or navigates the top activity. An activity that overrides onKeyUp for KEYCODE_BACK sees the event.